The mod's items have no creative-mode tab of their own, so players have to search for them. There is also no way to generate the mod's recipe data. Create Soul needs its own creative tab, with a translated title in both Chinese and English. Running the data generator should then produce the mod's recipes.

Right now the CreateSoul constructor takes no arguments. It calls ItemRegister.init() and then sets up the language provider, and nothing else. Nothing registers a creative tab, and nothing hooks into data generation. Both of those need the mod event bus. The cleanest way to get it is to let NeoForge inject it: I change the constructor to accept an IEventBus. Looking the bus up from some global would be worse. With the bus in hand, I pass it to CreativeModeTabRegister.register, and I add a listener for GatherDataEvent. That listener adds a CreateSoulRecipeProvider, built from the generator's pack output and the event's lookup provider, and gated on event.includeServer(), because recipes are server data. The order matters. ItemRegister.init() has to run before the tab registration, so the items exist when the tab lists them.

Other files need a look too. The tab's display title probably uses the key itemGroup.createsoul, so the language provider needs that entry in both languages. Note that the recipe provider's package is spelled "Dadageneeator"; I keep that spelling so the import resolves. To check the work, I run datagen and confirm the recipe JSON is written. Then I open the game and confirm the tab appears with its translated name and lists the items.